When a request fails with an exception that has no message, such as a bare socket timeout or a connection error, handleException crashes with a NullPointerException. It should log the failure and return the usual ApiException classification whatever the message is.

Right now handleException logs by passing e.getMessage() through Objects.requireNonNull, so any throwable whose message is null throws a NullPointerException before classification happens. The doc comment even records this as the contract. That defeats the point of a catch-all mapper. Network exceptions like SocketTimeoutException or ConnectException can probably arrive with null messages, and those are exactly the cases that should become NETWORK_ERROR rather than blowing up the caller's error path.

The fix is to log String.valueOf(e.getMessage()), which turns null into the text "null" and never throws. I prefer that to adding a null check with a separate branch because it keeps one log call and leaves the instanceof chain untouched. I also need to update the Javadoc so it says null messages are handled the same way. A test should pass a SocketTimeoutException with a null message and assert NETWORK_ERROR, and pass a plain RuntimeException with no message and assert UNKNOWN, neither throwing.